The duel screen no longer fits the screen lifecycle and input routes that every other screen now follows. Its hooks still use the older names, so the level scene inside it is never created or loaded, the screen may report it is finished before the level scene is ready, taps and key presses never reach the level scene, and its panels are not released when the screen closes. The duel screen should take part in loading, input and shutdown exactly as the other screens do, with its level scene getting the first say on input and cleaned up first on exit.

Right now DuelScene overrides isReady, setupLevel, update, handleTouch, canUseSkill, canUseItem, canUseCard and release. The screen base now documents a different life: createChildren makes the components, isFinished says when all is loaded, onLoad binds the pack, enter shows the layer and exit releases everything. Input comes through handleSequence, checkSequence, routeEventWithData, canSelect, canMove, canPlace and handleCommand. DialogScreen probably follows that base, so DuelScene's methods with the old names no longer override anything. They sit unused, or they fail to compile because they are final methods with no super to call. The visible effect is a duel screen whose LevelScene is never built. In enter, levelScene.attachLayer would then hit a null.

The cause is only naming, so the fix is to rename each override to its counterpart in the base class. The behaviour in each one stays the same. isFinished still requires levelScene.isReady() before asking super. createChildren still calls super first and then constructs LevelScene. onLoad still loads super before the level scene. The canSelect, canMove and canPlace overrides still ask LevelScene's isActionAllowed, isNavAllowed and isCancelAllowed first and fall back to super only when it refuses. exit still releases the level scene and nulls it before super.exit, because the comment there says LevelScene must drop its panels before the layer goes. I could add adapter methods that forward from the old names to the new ones. That would leave two paths into the same logic and hide the mismatch. GameScreen3 and StartScene already use the new names directly, so renaming keeps all the screens alike.

LevelScene's own API has been renamed as well, so the calls into it must follow. attachLayer becomes attach, onEnter becomes create, and onLoad becomes load. Its release, handleTouch, showWithIndex, scrollBy and the is*Allowed checks keep their names. The pointer scratch array is now the base's pointerPosition, not touchBuffer. handleTouch has to receive pointerPosition, matching what GameScreen3 and StartScene pass. In the row layout, the first child of each item was checked as a TextView before being vertically centered. That type check has to name the class the row's first child actually is now, Panel2. If the check names the wrong type it fails quietly and the text stays uncentered, so I want to confirm Panel2 is really what sits there. The name itself is unclear to me.

The order in enter matters and stays put. Panels are attached before showWithIndex lays them out, and scrollBy comes after, because the layout would otherwise reset the panel heights. The focus still moves to -2, the marker resolveIndex maps to the selected row. In isFinished the short circuit means super.isFinished is not consulted until the level scene is ready, the same as GameScreen3. In exit the null check covers a screen that is left before createChildren ran.

Other callers of DuelScene's old method names need a look too. Anything that called setupLevel or release directly on it would now go through the base's lifecycle driver. That is probably App, but I still need to check.

A test should pin down several things. isFinished stays false while LevelScene is not ready, even if super would say true. createChildren leaves a non-null levelScene. exit calls LevelScene.release before super.exit and leaves the field null. A tap reaches LevelScene.handleTouch with pointerPosition and reaches super only when the level scene declines it. Each of canSelect, canMove and canPlace returns true when either the level scene or super allows the action.